The view holder behind club cards is called ProjectCardViewHolder2. That name says nothing about what it holds and reads like a leftover duplicate of some project card. Give it a name that says it is the club card holder, so readers of the club binding and adapter can tell what they are dealing with.

Right now the abstract SteadioClubBinding stores its view model in mViewModel, typed as ProjectCardViewHolder2, and declares setViewModel taking that same type. SteadioClubAdapter casts every holder to it in onBindViewHolder and sets primaryRequest, secondaryRequest and the layClub width on it. SteadioClubBinding2 casts the variable with id 31 to it and reads it back in _internalCallbackOnClick. The class only holds a context, a SteadioClubBinding, a fullWidth flag, an item width and the image requests, so it is a club card holder in all but name. I will rename the class to SteadioClubCardViewHolder rather than subclass or alias it. A second type would leave two names for one thing, and the casts in the adapter and the generated binding have to agree on one class.

This is a pure rename, so nothing about binding or clicks should change. Every reference has to move together, or the build breaks: the import and field here, the abstract setViewModel signature, the override, the cast and the local in the click callback in SteadioClubBinding2, the adapter's cast and local, and its doc comment. I still need to check any layout XML that names the holder's type for the viewModel variable, plus any other place that builds the holder. A compile is the main check. A quick bind-and-click check on a club card should confirm the holder still reaches the binding.